A member who never answered the privacy policy update looks the same as one who declined it: the stored acceptance flag reads false in both cases. The app should tell "no choice stored yet" apart from a stored choice, so the update flow can ask the server instead of assuming a decline.

Right now isUserAcceptNewPrivacyPolicy in PreferenceUtils returns getBoolean(KEY_USER_ACCEPT_NEW_PRIVACY_POLICY, false). An absent key and an explicit false come back as the same value. Whoever reads it, probably PrivacyPolicyUpdateUseCase, cannot tell a fresh install or a cleared preference from a real decline. I'll return a boxed Boolean that is null when the preferences don't contain the key, and the stored value otherwise. That keeps the existing key and setter as they are. A separate "has answered" flag would work too, but it could drift out of step with the value. contains() already answers that question.

The change of return type breaks every caller that unboxes it directly, because null would throw. So each call site needs a look. PrivacyPolicyUpdateUseCase should treat null as "ask the server". A test should check three cases: nothing stored gives null, setIsUserAcceptNewPrivacyPolicy(false) gives false, and true gives true. It should also cover the flow when a member signs in with no stored choice.